The comments on the CSV result parser and its interface are long and repeat one another, which makes the parsing rules hard to take in at a glance. Tighten them so each states its rule in one short line: quoting, NULL versus "", padding of short rows, the dropped \r. The parser's behaviour should not change.

AthenaCsvParser reads one row per call. Each value is quoted, and an inner quote is doubled. A field with nothing between its separators becomes a SQL NULL, while "" becomes the empty string. It keeps value as null until it sees a quote or a character, and it drops the \r of a \r\n line end unless that \r is inside quotes. The comments say all of this, but at length. The class comment lists commas, quotes and line breaks. The numColumns comment spells out both shorter and longer rows. ResultRowsParser repeats the return contract in a separate @return block. I will shorten each comment to its core rule. I will fold the interface's @return into its class comment so the contract appears once. The field comment keeps only the padding of short rows.

I am leaving the parsing logic alone, so the semantics should stay the same. A test should pin them down anyway. An empty field should parse to null and "" to the empty string. A short row should be padded to numColumns. A \r\n ending should not leak a \r into the last value. A quoted comma or line break should stay inside its value. The new QueryResultsTest already checks that a two-column file parses to [[a, b], [1, 2]], which covers the ordinary case.